Several presenter methods in the login flow are named for something other than what they do. loginWithCode binds a phone number to a WeChat account. loginWithTicket receives a WeChat auth code, not a union id. loginWithPassword sends an SMS verification code, not a password. submitParams requests an SMS code. The same kind of mismatch exists in a few other presenters. Anyone reading the activities is misled about which endpoint fires. Please give these methods and their parameters names that match the request they make. Behaviour, endpoints and callbacks must not change.

Today each login method in LoginPresenter builds a LoginApi service against Environment.OPEN_BASE_URL and subscribes with an ApiObserver created with true. The LoginApi method each one calls already says what it really does. loginWithCode(phone, code, key) calls bindWechatPhone. loginWithTicket(unionId) calls loginByWechat. loginWithPassword(phone, password) calls loginByPhone. submitParams(map) posts to getSmsCode. The presenter names and parameter names are the only misleading part. The callers show the real meaning. LoginActivity passes event.getCode() from the WeChat login event into loginWithTicket. InputCodeActivity, in case 2, passes the entered verification code into loginWithPassword.

I will rename the presenter methods after the LoginApi calls they wrap: bindWechatPhone with a ticket parameter, loginWithWechat taking a code, loginWithSmsCode taking a code, and sendSmsCode. I could rename the LoginApi methods to match the old presenter names, but those API names are the accurate ones, so aligning the presenter with them is better. I won't keep the old names as deprecated wrappers. Every caller I know of is an activity inside the project, so leaving two names for one call only adds confusion.

The comments need the same correction. The class-level note lists "password" among the OPEN_BASE_URL calls, and it should say SMS-code login. The note inside the phone login's failure branch calls it a rejected password login. That branch sends a non-"0" status to view.onApiError, the same callback a network failure reaches, and it stays that way. Only the wording changes. The comment in loadImageCode says it is triggered by submitParams, so it must name sendSmsCode instead. I'll keep the Chinese doc comment on loadImageCode as it is.

Callers have to move with the rename. InputCodeActivity uses the phone-login and WeChat-binding methods, still with the "86-" prefix, and also calls the SMS-code request. InputPhoneActivity calls the SMS-code request. LoginActivity calls the WeChat login. Other presenters have the same naming problem, and I'll fix them in the same pass. SubscribePresenter.checkSubscribe actually cancels a reservation. ServiceRecordPresenter.loadServiceCount and ChatUserPresenter.queryUnreadCount both fetch getServiceStatus, and the value passed in is an accid. HomeworkPresenter.confirmHomework calls checkStudyStatus with a goods id and a syllabus id. The stale confirmHomework reference in HomeworkPresenter's ApiObserver comment needs updating too. The views that call these presenters will need their call sites updated, and I still need to find each one.

There are a few edge cases. This is a pure rename, but I should search the project for the old names as strings in case anything refers to them reflectively or in keep rules. That is probably nothing, but it still needs a look. Argument order must not shift. bindWechatPhone still passes phone, code, then ticket, in the same positions as before. ChatUserPresenter and ServiceRecordPresenter end up with the same method name, which is fine because they are separate classes with separate views.

Compiling is the main check that every caller moved. If I add a test, it should pin down that each renamed presenter method reaches the expected LoginApi call with its arguments in order. It should check that the phone login still routes a non-"0" status to onApiError. It should check that sendSmsCode still forwards the caller's map unchanged.